Reopening a saved collage goes wrong. The check for whether a project already exists does not reliably find the saved project folder. A restored collage can also come back with a corner rounding that differs from what was saved. Saved collages should reopen exactly as they were left.

`projectExists` builds its path from `CacheDirectories.getInstance().getSubDir(context, null, id)`. I doubt that resolves to where projects are actually written. The folder for an id should sit inside the collages directory, so I'll check for a child named `id` under `CacheDirectories.getCollagesDir(context, null)`. That way existence is tested against the same location the save path probably uses. The `deleteProject` path and any other lookups still need a look, to confirm they use the same base.

For the corner rounding: when a project loads, `setCornerRadiusPercent(fsplit)` runs right after the new inner and outer border widths are set. The radius is a share of the cells' size, but the cells still have their old layout at that point, so the percentage becomes a wrong absolute value. I'll call `grid.updateCells()` before setting the radius. The existing final recompute after all values are set stays as it is. A test should save a collage with non-default borders and rounding, reload it, and assert that the project is found and the radius matches.